The box details screen resolves its login flow as a LoadingCallback, but the home-then-login navigator is not usable in that role. Its entry point has the wrong name, and its other callbacks do not match either. When loading finishes, the app should open home and then show login above it.

Right now HomeLoginNavigator overrides openLogin and goHomeThenLogin from an older contract. It pulls in contracts.Navigator explicitly and reads the activity through getCurrentActivity(). The DI module is moving to bind it as a LoadingCallback, and BoxDetailsBeforeViewModel asks for exactly that. So the entry point has to become the callback's hideLoading, with the same body: goToHome first, then openLogin, so login lands on top of home. openLogin stays as a plain public method rather than an override. ActivityTracker is now read through its currentActivity property, the way the other starters are. I drop the contracts.Navigator import. The goToHome collaborator is probably the navigation.Navigator from this same package, and the explicit import would shadow it.

I still need to check that the class header's supertype list is only LoadingCallback. One edge case: with no tracked activity, hideLoading still asks for home, and the login launch is silently dropped. A test should pin down that goToHome runs before the login command. It should also pin down that a null currentActivity skips login without throwing.